The start tests' doc comments refer to internal work items such as "Job 12", "Job 35", "Job 16" and "jobs 1, 2, 3, 4, 9, 18". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test covers, so it still reads clearly without outside context.

The KDoc on ChartStartTest opens with "Charts (job 12) from the start". The comment on anotherCurrencyConvertsTheChartsMarketFigures begins "Job 35:". The sibling suites do the same: PerpetualPositionStartTest has "Job 16" and "Job 17" prefixes, and TransferStartTest cites a list of job numbers. These labels point to a tracking scheme that a reader of the code cannot look up. The sentences after them already say what each test checks. So I drop only the job references and leave the wording otherwise as it is. I don't want to rewrite the behaviour descriptions, because they carry specifics such as the 320 dp phone and the 5.0E-5 size.

In a few places the reference is part of the grammar. "Job 17 from the start:" needs a real subject, so it becomes "A perpetual position from the start:". "Job 16: the markets' search" becomes "Also the markets' search". Test code and names stay untouched, so no behaviour changes. The only check is that the tests still compile and run as before. I should also search the other start tests for any remaining job references.